When no type-6 card is found, the find-match action should put the farm back into mode 8 through the board's two-argument mode call, since it now calls a setState method. When it does find a match, the assign request should carry the unit's id, not its cellId.

Right now FindMatchAction walks GameBoard.slots looking for a card of type 6. On a hit it calls Commander.assign with the board id, this.unit.cellId and the slot's card id, then sets board mode 10. On a miss it calls GameBoard.getInstance().setState(8, -1) and shows Strings.noMatchMessage. GameBoard now keeps mode and modeArg, and its callers elsewhere (FindFirstAction, SessionRunner) use setMode(int, int), so I am moving this call to setMode(8, -1) to match them. A leftover setState alias, if one still exists, needs a look before I rely on it. For the assign call I am switching to this.unit.id. SessionRunner's collectBuilding likewise moves to the entity's id, which suggests the server wants the unit's own id here. I still need to check what the unit class's id holds against assign's "cell" argument.

A test should pin down both paths. On a match, command 130 must go out carrying the unit's id and the board must enter mode 10. With no type-6 card, the board must end in mode 8 with argument -1 and the no-match alert must be shown.